The preference accessors that hold the in-progress rep count are named as if they controlled the lock screen. The names getLockScreen/setLockScreen, and the terse getRc/setRc, hide what these values mean. Anyone reading the workout screens must guess that "lock screen" is really the saved count. Please give these accessors names that say what they store. Stored preference keys and the behaviour of the app must not change.

SettingsPrefs exposes getLockScreen/setLockScreen, which read and write the int under the "LockScreen" key. Every caller uses it as the count of reps already committed in a session. WorkoutActivity resets it to 0 at session start, on finish and when leaving for MainActivity, and reads it back into savedCount. DoActivity subtracts it from the plan target and seeds the Counter with it. The subtract listeners write counter.getCount() into it. Nothing about a lock screen is involved. In the same way, getRc/setRc hold the random count that adjustRandomCount updates. I'm renaming the accessors to getSavedCount/setSavedCount and getRandomCount/setRandomCount.

I keep the underlying key strings "LockScreen" and "RC" exactly as they are. Renaming the keys would orphan values already saved on users' devices. A user who is mid-set would then lose their saved count, and the random count would fall back to its default of 2. So only the Java identifiers change, plus the parameter name in the setter. This is a compile-checked rename, so every call site has to move together. That covers WorkoutActivity, Now2Activity, DoActivity, the subtract, decrease, abort and introduce listeners, and adjustRandomCount and the reset path inside SettingsPrefs, which call getRc and setRc. Other files probably also call the old names, and the build will flag any I miss. No new test is needed beyond the build passing. A useful check is that a value written under the old name reads back unchanged through getSavedCount, which pins down that the key string stays the same.